The web module screen and the auxiliary web screen look up their layout, views and strings through a bare R class. The fragment_module_web layout, the moduleWebView and flash_message ids, and the no-connection and try-again strings actually belong to the myfitapplib library module, so these lookups do not point at the library's resources. Both fragments should inflate and bind their library-owned resources reliably, including the offline message and retry button.

WebModuleFragment inflates fragment_module_web in onCreateView. In onViewCreated it finds moduleWebView and flash_message, hides the flash message, and sets a ModuleWebViewClient. When AppUtils.hasActiveNetwork() is false, it fills the flash message with reservation_no_connection_title, reservation_no_connection_subtitle and try_again, wires a ComputeEngine retry listener, and shows it. Every one of those lookups goes through whatever R the file imports or resolves in its package. These resources live in the com.albelix.myfitapplib library, so that R is probably the wrong class, or it no longer carries these entries. I'm not changing any behaviour, only which class the resource ids come from.

I could add an import of com.albelix.myfitapplib.R. That would shadow any other R the file needs, though, and I'm not certain nothing else here depends on the local one. So I'll fully qualify each reference instead: the layout, both ids, and the three strings. AuxWebFragment shares the same layout and the two no-connection strings, so it needs the same treatment in the same pass. Any other screen that reuses fragment_module_web still needs a look.

A test should open each fragment with no network and check two things: the web view and flash message are found without error, and the title, subtitle and retry text show the library strings.